RegisterUseCase and the other use cases declare createObservable with a return type, io.reactivex.f_2, whose name is unclear. They should return a plain RxJava Observable<Boolean> instead, so the domain layer reads and builds consistently with the UseCase contract and the repositories.

Right now RegisterUseCase imports io.reactivex.f_2 and overrides createObservable to return f_2<Boolean>. The body only forwards to repository.signUp with params.password, params.email and params.username. The signature is the problem, not the logic: f_2 is an unclear name that says nothing to a reader. It probably doesn't line up with what UseCase declares or what SessionRepository returns. I could keep f_2 and adapt around it, or add a wrapper or alias, but that spreads the odd name further. The simpler fix is to import io.reactivex.Observable and declare Observable<Boolean> directly.

The body stays as it is. So do the comment about signUp's parameter order and the call itself. The same swap is needed in every UseCase subclass that uses this pattern, including VerifyUseCase, CheckTokenUseCase, SearchUseCase and the device use cases. The UseCase base class and the repository interfaces still need a look to confirm they expose Observable. A test should check that the project compiles and that RegisterUseCase emits exactly what signUp emits.